The top-up test for sending credit to a dependant only taps "top up" after the amounts have loaded. It never checks what happens if someone taps it while the amounts are still loading. That tap should do nothing, and the test should catch any regression that lets it charge, submit or crash.

Right now the test taps another_method_button on the first tab and waits until the screen is AnotherMethodFragment. It then waits for amount_spinner to show two entries, picks the second, and carries on. Because the test waits for the amounts before tapping, the window before the amounts arrive is never exercised. To hold that window open, I run the tap, the wait for the fragment and a tap on top_up_button inside synchronized(StubServer). This probably works only because the stub's request handling locks on the same object, so I still need to confirm that; if it does not, the block delays nothing.

Leaving the lock lets the amounts load. The existing wait for two spinner entries and the rest of the flow then run as before. The early tap must leave no trace: no extra request to the stub and no second charge. If the later checks count charges on the bill, they already cover this.

One risk is that waitUntil runs inside the lock. If the fragment needs a stub response before it can appear, the test deadlocks or times out, so that ordering needs checking.